A few statements in the search algorithm classes run past the project's line-length limit. These are the mean-absolute-error comparison call, the "queue is empty" error message, and the search-candidate grid event. They are awkward to read in narrow editors and side-by-side views. I want them wrapped to fit the limit, with no change in behaviour or output text, and the sibling search algorithm classes should match.

In the circular zone search, the step that takes the next point from searchQueue calls images.createImageSegements with ImageHolder.MEAN_ABSOLUTE_ERROR on a single long line. The NoSuchElementException handler prints its "Search coordinates queue is empty!" message as one long literal. The loop that marks searchArea fires a GridChangeEvent with Grid.SEARCH_CANDIDATE from deep indentation. All three run too long. The cross search and four-step search classes carry the same comparison call and the same error message, so they need the same treatment to stay consistent.

This is purely a formatting fix. I break the argument lists after the first argument and indent the continuation. I split the message into two literals joined with +, putting the break after "Search " so the trailing space sits in the first piece. The printed text must come out identical, including the embedded \n. Concatenating constant strings keeps it a compile-time constant, so nothing changes at runtime. I avoid renaming or restructuring anything, such as pulling the event into a local, because that would go beyond the readability goal. No new test is needed beyond ensuring the code compiles. If an existing test checks the stderr message, it should still pass unchanged.